MessageLiteral stores a key, the parameter descriptions and the possible causes, and exposes getters for them, but nothing reads that data any more. It is dead weight on every message in the literal collections. Its parameter substitution is also a hand-written character loop that is harder to read than it needs to be. I want the class cut down to what is actually used: id, text and level. Substitution of {0}, {1}… must keep working exactly as documented, including leaving quotes alone. The constructor signature must stay the same so that existing callers still compile.

MessageLiteral currently keeps `key`, `parameters` and `causes` as fields, with `getKey`, `getParameters` and `getPossibleCauses` to return them. The only state anything still relies on is the id and text from TextLiteral, plus the level that `getLevelByName` derives from the type name. PossibleCause and TextLiteralParameter are being reduced to bare classes alongside this, so holding on to instances of them is pointless. I'm dropping those fields and getters. The constructor keeps all six arguments and simply ignores the extra ones, so the code that builds literals doesn't need to change. Any remaining callers of the removed getters still need a look before this compiles cleanly.

`createParameterizedText` walks the text one character at a time. At a `{` it looks for the next `}`. If the run between them is non-empty and all digits, it substitutes `values[n]`, or an empty string when `values` is null or `n` is out of range. Everything else is copied through unchanged. A single precompiled pattern, `\{(\d+)\}`, states that rule directly, and a `replaceAll` with a function does the substitution. I'm deliberately not using MessageFormat. It treats apostrophes as quoting, and the contract here says quotes stay as they are.

There are edge cases to carry over. A null `values` array gives an empty string, and so does an index past the end. A null element still comes out as "null", as it did when it was appended to the StringBuilder. Braces that hold non-digits, and empty `{}`, stay literal. Nested cases like `{a{0}` still replace only the `{0}`. With a regex replacement, a value containing `$` or `\` would be read as a group reference, so each value must go through `Matcher.quoteReplacement`. One small difference is that `\d` matches only ASCII digits, while `Character.isDigit` also accepted other Unicode digits. That seems fine for message texts, but it is worth knowing.

A test should pin down several things: plain substitution of {0} and {1}, the empty string for a missing index and for null values, and "null" for a null element. It should also check that quotes and non-numeric braces survive, and that a value such as "$1\x" comes through verbatim.